FrozenMap fetches the UTF-8 charset into a local variable in several places (the byte-array key and value hashing, put, and the putAll loop) and never uses it. This is dead code. It keeps an import and a call into the Kotlin standard library that does nothing, and it makes the hashing and null-checking paths harder to read. Clean these spots up without changing how the map behaves.

Today, when FrozenMap hashes a byte[] key, it takes the array length as the starting value and folds in each byte with a multiply-by-31 loop. A byte[] value is hashed the same way. Just before each loop, a local `charset` is set to `kotlin.text.Charsets.UTF_8`, and nothing ever reads it. `put` and each pass of the `putAll` loop do the same before the `getClass()` calls, which exist only to throw NullPointerException on null keys or values. In each case the variable is dead. Its only effect is touching the Kotlin Charsets class, so I remove the four locals and the `java.nio.charset.Charset` import together.

I considered putting the charset to use, for example decoding the bytes before hashing. That would change the hash values and is not what this task is about, so I leave the byte loops exactly as they are. The ordering in `put` and `putAll` matters: `checkMutable()` still runs first, and the null checks still run before any insert, so a null anywhere still leaves the map unchanged. Other places that build this map probably need a look for the same leftover pattern. Tests should confirm that hashes of byte[] keys and values are unchanged, that null keys and values in `put` and `putAll` still throw without changing the map, and that a frozen map still rejects writes.